Our date pickers only let users pick today or a later date. That makes no sense for dates that lie in the past, such as a date of birth. Every picker across the app should instead allow today and earlier dates, and block future dates.

In ItemClickListener, the kind-0 branch builds CalendarConstraints with DateValidatorPointForward.now(), so every day before today is disabled. It also sets a start and an end bound from Calendar-derived millis. The same validator appears in AppUtils, AppointmentClickListener, MultiClickListener, HospitalClickListener (whose branch is commented as a date-of-birth picker), DoctorClinicClickListener, FieldClickListener and PickerClickListener. The pickers stay consistent only if I change all of them together.

Swapping in DateValidatorPointBackward.now() is the narrowest fix. It flips the allowed side and still includes today. It also leaves the start and end bounds, the locale handling and the result formatting untouched, so I don't need to hand-write a custom validator. The start and end values here may still disagree with a backward range, and that range is worth a look. The import changes too, and comments like the one in PickerClickListener have to say "earlier" now. A test should check that yesterday and today can be selected and that tomorrow is disabled.